The video component still reads like a rough first draft. The texture listener callbacks name their size parameters `i` and `i1`. The texture view's layout params are set with a bare `-1`, and a comment has to explain that this means match parent. A couple of method bodies end with a stray `};`. Please tidy this so the code says what it means without side comments. The component must behave exactly as it does today.

Right now the SurfaceTextureListener in VideoComponent takes `(SurfaceTexture, int i, int i1)` in onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. Those ints are the surface width and height, so I'll name them `width` and `height`. Neither callback reads them, so renaming cannot change anything. After `frameLayout.addView(playTextureView)`, the code sets `params.width` and `params.height` to `-1`, and a comment explains that -1 equals MATCH_PARENT. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` directly, which has the same value. I'll cut that part of the comment. I'll keep the part noting that getLayoutParams is only non-null because addView ran first, since it still explains why the order matters.

The `};` after the method that calls `hatomPlayer.setDataSource` and after `setInitHeight` leaves an empty declaration behind. The compiler accepts it, but it looks like a closed anonymous class. Dropping the semicolons is purely cosmetic. I'm not touching the log strings, the annotations or any logic, and nothing outside this file depends on local parameter names. No new test is needed. At most, a quick check that the video still fills the frame and plays after the surface becomes available confirms the behaviour is unchanged.